The presenter contract in the fenvolix package is named ImageUploadView, though it extends MvpPresenter and is the presenter side paired with ImageItemView. The name reads like a view and confuses anyone wiring presenters. It should carry a presenter name used consistently everywhere.

Today PrescriptionPresenter extends BasePresenter<ImageItemView> and implements ImageUploadView. That interface is a presenter contract with showPickedImage and showError, paired with ImageItemView. PharmaModule already imports it under the alias PharmaOrderPresenter, which shows the name people actually think in. Since only an alias fixes it, every other site, such as StatementProvider.getStatementApi, ProfileComponent and DecoderFactory, still uses the misleading name. I rename the interface itself to PharmaOrderPresenter rather than spreading the alias further, so one name exists across the codebase and the alias can go.

It is a pure rename with no behaviour change. Every import, type argument and return type has to follow, including the generated-style Java in ProfileComponent and DecoderFactory and the KDoc mentions in ImageItemView and ProfileComponent. The field imageUploadViewProvider can keep its name for now. A check should confirm that a build still compiles and that getStatementApi still returns the instance from providePharmaOrder.